The WeChat pay result adapter no longer fits the payment code around it. It still implements the old callback interface, overrides onFailure where the pay channel reports onFail, and reads request fields and a message helper that probably no longer exist. It should compile against the current pay listener and request, keep showing the same toasts, and still pass success, failure and cancel on to the buyer.

Right now PayCallbackAdapter implements PayCallback. That name is now a concrete class implementing PayListener, so the adapter can't keep using it. It also reads request.listener and request.order and shows messages through MessageUtil. The request now holds resultListener and payInfo, and other screens use ToastUtil. So the adapter should implement PayListener, rename onFailure to onFail so it actually overrides the channel callback, and switch to the request's current fields and ToastUtil. I'm keeping the class rather than folding WeChat into PayCallback. The two differ on purpose: this one shows a toast for each outcome, while PayCallback dismisses the dialog.

I keep the behaviour exactly as it is. On success the listener hears first and the toast follows. On failure and cancel the toast comes first. A cancel still reaches the listener as onPayFailed with an empty message. A null resultListener must stay harmless. onPaySuccess takes the goods first and the pay type second, so I pass payInfo before payType. The other listener call sites probably need the same check. A test should drive each of the three outcomes, with and without a listener, and check the toast text and the forwarded arguments.